The home "find" sub-page no longer builds against its base page and the newest-list adapter. Both its room-source type override and its switch to the non-detailed layout fail. It should compile again and still use "sjtj" as its source type and a compact, non-detailed list.

FindFragment overrides fromType as a read-only property whose getter returns "sjtj". Its createAdapter builds a NewestAdapter and calls setDetailed(false). BaseHomeSubPage is moving to an abstract getFromType() function. It passes the result as the "fromType" extra when opening a room and to viewModel.loadLiveList, so a property override no longer matches anything. I'll override getFromType() and return the same "sjtj", so the room extra and list loading behave as before. For the adapter, I'll assign the detailed property to false instead of calling the setter. That assumes NewestAdapter exposes detailed as a writable Kotlin property, which I still need to confirm.

The other BaseHomeSubPage subclasses probably need the same override change. HotHomePageFragment is already being updated, and the rest need a check. A test should confirm that FindFragment reports "sjtj" from getFromType(), and that the adapter it creates has detailed set to false.